The `login` method in `LoginViewModel` uses terse, cryptic local names: `usrname`, `pass` and `str` for the value read under "UID_KEY". Readers have to work out what each holds, and `str` hides the fact that it is an encrypted uid that gets decrypted just below. I'd like these names to say plainly what they are, so the credential and uid-comparison flow reads clearly. Behaviour must stay exactly the same: the same request, the same comparison and the same stored credentials.

`login` reads the stored value under "UID_KEY" into `str` and decrypts it with `KeystoreHelper.decryptText` into `decryptedUid`. It then Base64-encodes `pass` and compares `usrname` with the decrypted uid to get `isSameUid`. It passes `usrname`, the encoded password and that flag to `netTaskHandler.login`, and on the success path calls `storeCredentials(editor, usrname, pass)`. Nothing here is wrong. The trouble is only that `usrname`, `pass` and `str` make the reader stop and guess, most of all `str`, which sits right next to the well-named `decryptedUid`.

I'll rename the parameters to `userName` and `password` and the local to `encryptedUid`, which pairs naturally with `decryptedUid`. Renaming the parameters changes named-argument call sites, so I still need to search the project for any caller that passes `usrname =` or `pass =` and update it. Positional callers are unaffected. I'll leave `encodedPws` as it is to keep this change narrow, even though it is also a bit terse.

Every use has to move together. That covers the `toByteArray` call, the equality check, the `netTaskHandler.login` arguments, and the `storeCredentials` call inside the anonymous `Callback`, which captures the parameters by closure. The parameter order and types stay the same, so the signature is otherwise unchanged. A test should pin down that a login with a given user name and password still sends the same Base64 value. It should check that `isSameUid` is still true when the user name matches the decrypted uid, and that `storeCredentials` still receives the raw user name and password.